Shared helpers for dialogs, toasts, content queries and file copies are scattered across several packages under the same class name, each imported differently. Callers such as the album-art task should all use one consolidated helper, so there is a single implementation to maintain.

AlbumArtTask imports DialogUtils from common.util. When the song file needs a writable copy, it copies the file into the external cache, writes the artwork into that copy through service.saveArtwork, and then calls replaceFile to put the copy back over the original. Other classes get a class of the same name from app.util, c.o.a, app.dialogs, app.storage.util or app.common.util. Because these duplicates exist, every caller depends on whichever variant it happens to import.

I'm pointing this class at the single app.common.DialogUtils, which has copyFile and a moveFile that copies the temp file back over the original and then deletes the temp. So replaceFile becomes moveFile with the same argument order, temp first and original second. The other importers move to the new package in the same sweep. One edge case is that temp.delete()'s result is ignored, so a leftover cache file is possible but harmless. A test should confirm that the original ends up with the saved artwork bytes and that the temp copy is gone afterward.